The callback interface used by the asynchronous fetch and translation helpers (products, collections, showcases, product details, showcase-list translation) is called ResultCallback2. The name says nothing about what the callback is for, and the "2" suggests a stale version number. Callers, helper classes and docs all repeat this unclear name, which makes the translation and dispatch code harder to read and to explain to newcomers. The interface should get a descriptive name that says it reports completion with a success flag and optional results, used consistently everywhere. Behaviour, threading and method signatures must stay exactly as they are.

Today every async entry point in RealmQueries takes a ResultCallback2. That includes fetchProductsAsync, fetchCollectionsAsync, fetchShowcasesAsync, fetchProductDetailsAsync and translateShowcaseList. Several of them also create anonymous ResultCallback2 instances to pass into TranslationHelper.translateBlogs, translateCollections and translateMenus. Those inner callbacks receive onResult(boolean, Object...), build a main-looper Handler and re-dispatch. The same type also appears in ListDispatchTask, ListRefreshTask, UiThreadListCallback, the various merge and update callbacks, and as the parent of LegacyResultCallback. The only problem is the name. The contract itself, one onResult method taking a success flag and varargs results, is fine.

I am renaming the interface to CompletionCallback in app.graphql, the same package, and updating every reference. The alternative is to add CompletionCallback and keep ResultCallback2 as a deprecated sub-interface alias. I don't think that is worth it. An instance of the new type cannot stand in wherever a method still declares the alias as its parameter. It would also leave two names in circulation, which is the confusion I'm trying to remove. All of these users are inside the app, so a clean rename is simpler, and the compiler will point to every site I miss. The interface's own source file probably needs the rename itself, and I still need to check for any remaining users outside the files I am editing, such as activities or fragments that implement it anonymously.

Nothing about behaviour may move. The onResult signature, including the @Nullable varargs, stays the same. The empty-list shortcut still calls callback.onResult(true, items) directly on the calling thread. The Langshop branches in translateBlogs and translateMenus still report false straight away. The posting to Looper.getMainLooper() is untouched. LegacyResultCallback keeps its role as a type that translateShowcaseList may call synchronously. Only its parent and the javadoc wording change, so the comment names the new type. The existing javadoc on fetchCollectionsAsync and fetchShowcasesAsync stays as it is, since rewording it is outside this rename.

Besides RealmQueries, the other places that need updating are the TranslationHelper signatures, including translatePage. They also include the fields and constructors of ListDispatchTask, ListRefreshTask, UiThreadListCallback, LineItemListCallback, OrderUpdateCallback, ProductMergeCallback, BlogUpdateCallback and CollectionMergeCallback, plus every import line. ListDispatchTask sits in the same package, so it only needs its field and constructor types changed, not an import.

Mostly, the build itself is the test. Beyond that, I'd like tests that pin down the observable contract so the rename cannot quietly change it. An empty list passed to fetchProductsAsync, fetchCollectionsAsync or fetchShowcasesAsync with translation enabled should return true and the same list synchronously. A non-empty list should deliver its result through the main looper. An exception inside these methods should report false on the calling thread, as the javadoc says.